Several names in the activity recognition service mislead readers. The companion field called `instance` does not hold a service instance. It holds the application context set by the first onCreate. The intent it builds is called `mIntentService`, but it targets a broadcast receiver, `ActivityRecognitionBroadcast`, and not a service. Both names send anyone reading the removal handler or the PendingIntent setup down the wrong path. They should be renamed to say what they really hold. Behaviour must stay exactly as it is.

In the companion object, `instance` is a nullable Context. onCreate sets it once to `applicationContext`, and later service creations leave it alone. It is read to build three lazy values: the lazy `ActivityRecognitionClient`, the lazy PendingIntent from `PendingIntent.getBroadcast`, and the lazy intent aimed at `ActivityRecognitionBroadcast`. `removeActivityUpdatesButtonHandler` checks it for null first, because the lazy client would throw on `instance!!` if no service had been created yet. The name `instance` suggests a reference to the service itself, and the KDoc already has to explain that it is not. `mIntentService` suggests an IntentService target, but the PendingIntent is a broadcast one.

I'll rename `instance` to `appContext` and `mIntentService` to `mBroadcastIntent`. I'll also update the comments that talk about "instance", so the throw-if-unset explanation and the null check still match. Adding a comment alone would not help much, because the name is what a reader sees at each use. I'll keep the `appContext!!.applicationContext` call as it is, even though it is redundant, so the change stays purely a rename. The request code 1, FLAG_UPDATE_CURRENT and the set-once logic in onCreate stay the same. That matters because removal must pass an equal PendingIntent to the one used at registration.

`appContext` is `internal`, so code elsewhere in the module may read `instance`. I need to search the module for those uses and update them in the same change. The same kind of cleanup is happening in other files: parameter names in onStartCommand, `setSSID` renamed to `readSSID`, and loop variable names in ContextManager. A test should check two things. Calling the removal handler before any onCreate does nothing and does not throw. After the service is created, `appContext` holds the application context.